In doAddDetial, the generated detail id goes through a local variable named randomSeed, which is misleading: it is not a seed, it is the id itself. The id should be generated and set directly, so the code reads as what it is. Behaviour must stay the same.

Right now doAddDetial builds a UUID, strips the dashes, uppercases it, stores the result in a local called randomSeed, and then passes that to detail.setId. Nothing else reads randomSeed, so the variable adds only a wrong hint that some seeding or later reuse is going on. The comment just above already says the id is a UUID with dashes removed and uppercased, 32 hex characters, so the expression explains itself. I could rename the local to something like detailId, but with a single use, inlining the expression into setId is simpler and keeps the comment directly above the call it describes.

This is a pure refactor. The id is still a fresh UUID per call, and the account field copying into the detail is untouched. No other code needs to change. A test, if one is added, should check that the saved detail id is 32 uppercase hex characters with no dashes, and that two calls give different ids.